The loyalty mapping function in the bookmaker details data layer sits loose in the model package as a top-level function, unlike how other details mapping is meant to be grouped. Gather the details mapping under one mapper and keep the loyalty repository working unchanged.

LoyaltyRepositoryImpl turns the API response into a Result and then calls a top-level mapLoyalty imported from the data.model package. The repository's catch branch logs the throwable with Timber and wraps it in ApiException with ApiErrorCode.fromThrowable. I want the mapping functions for bookmaker details grouped on a BookmakerDetailsMapper object rather than left as scattered top-level functions. That makes them easier to find, and probably easier to share with other repositories. I am keeping mapLoyalty's name and signature and only changing where it lives. That way this call site just swaps the import and qualifies the call, and the success and failure paths behave as before.

Other callers of the old top-level mapLoyalty, and any tests that import it, still need a look so they point at the mapper. A test should confirm that a successful LoyaltyDto still maps to the same domain value and that a thrown exception still gives a failed Result carrying ApiException.